The steps that open the CM tab and wait for its list to fill are written out in two places: as a private helper in the CM tests and inline in an MQTT test. The same goes for blocking System.exit around crash-handler tests. Tests should share one helper for each, so that a change to either flow is made once.

CMTest keeps a private openCmTab. It sets the ViewPager2 to its last page, waits for srlCM to appear, then takes recyclerViewCM and waits until the adapter has items. MqttTest's aCmRefreshPublishedOnTheTopicShowsACmAddedAtTheServer repeats those steps line for line. MainScreen is already the shared place for driving the main screen (loggedIn, open, play, close), so I move openCmTab there as a public static helper. It keeps its body, including the "last page is CM" assumption and the non-empty wait. Both tests then call MainScreen.openCmTab, and their now-unused ViewPager2 imports go, along with MqttTest's R import. MainScreen needs the ViewPager2 import. It uses await and R unqualified, so I still need to confirm both resolve there.

The SecurityManager that blocks System.exit is copied in MqttTest and StartTest, so it moves into TestBackend.blockExit, which notes each exit status in a list and returns it. Behaviour should stay the same. The existing CM and MQTT tests are what pin it down: they must still find the list populated after the move.